The two field-rendering entry points in ContentRenderer2, renderWithValue and renderWithText, are hard to read. Their composer parameter is copied into a separate local (called composer in one and ff1 in the other), and locals carry unclear names such as mm2Var and arg_19. The result is that the same concept has different names in the two sibling functions. Please give these values consistent, descriptive names in both functions so they read alike and are easier to review and maintain. Behaviour must stay exactly the same: the same change flags, the same remembered values, the same calls to BaseFieldRenderer.render, and the same restart blocks.

Both renderWithValue and renderWithText follow the same shape. Each takes a UiComposer parameter named fo2Var and immediately aliases it. In renderWithValue the alias is a local called composer; in renderWithText it is ff1. Each then builds two change bitmasks and decides through shouldExecute whether to run the body. It resolves a background ValueCallback into a local called mm2Var, remembers a forwarding callback held in arg_19, and calls BaseFieldRenderer.render. Finally it registers a restart block (ValueFieldRestart or TextFieldRestart) that captures mm2Var.

The problem is naming, not logic. mm2Var, arg_19, ff1 and fo2Var say nothing about their roles, and their meaning is unclear. The two functions also spell the composer two ways. That makes the bit-packing calls and the defaults logic harder to compare side by side, and comparison is exactly what a reviewer needs to do with these two functions.

My plan is to rename the parameter itself to composer and drop the aliasing local in both functions. I cannot rename the parameter to composer and keep a local called composer, because a local with the same name as the parameter would not compile, so the alias has to go. That is fine because it is never reassigned. mm2Var becomes backgroundCallback, since it holds either the caller's backgroundProvider or a remembered DefaultValueCallback. arg_19 becomes valueCallback, the callback handed to render as its second argument. I considered keeping the alias under a better name, but an extra local that only mirrors a parameter adds nothing. I also leave the short temporaries L, d, b, at and the integer locals as they are. They are reused across several remember blocks, and renaming them invites mistakes in the mask arithmetic for little gain.

The edge cases are mostly about Java's definite-assignment rules. backgroundCallback is declared without an initializer. It is assigned on every path: in the skip-defaults branch it is set to backgroundProvider, in the remembered-default branch it is set to the cast value, and in the outer else after skipToGroupEnd it is set to backgroundProvider. The restart block reads it after all three paths, so the rename must touch every one of those assignments. Otherwise the code either fails to compile or captures the wrong value. Renaming a parameter does not affect positional Java callers, though anything that relies on parameter names, such as reflection, still needs a look. The hex masks and literal constants, such as 0x30000, 196608, 306783378 and 74898, must be carried over byte for byte.

Nothing outside these two methods needs to change, because the signatures keep the same types and order. The restart classes still receive the resolved background callback in the same argument position, so their constructors are untouched. This belongs with a broader readability pass, for example inlining one-use temporaries like the lazy block in StateFlowViewModel, but each of those edits is independent.

A test should pin down that behaviour is identical. It should check that on first composition the remembered DefaultValueCallback is what reaches render and the restart scope, and that when the skip path is taken the caller's backgroundProvider is passed through instead. For renderWithText it should also check that changing labelText or labelContent still produces a fresh forwarder and syncs the held TextValue. Recomposing with unchanged inputs should still skip the body. A compile check together with the existing rendering tests covers the rest.